The Battle screen picks its backgrounds, HUD icons and sounds through ResourceMgr using bare numbers such as 2, 3, 600 to 605, 614, 502, 503, 913 and 914, each cast to short. Nobody reading the activity can tell which picture or sound a number refers to without digging into the resource manager. That makes the code hard to review and easy to break when a resource is renumbered. Every one of these lookups should say, by name, what it loads: loading background, popup background, button and hurt sounds, hammer and weapon icons. The screen should look and sound exactly as it does now.

Today every call to getPreloadedBitmap and playSound from Battle passes a raw literal cast to short. The loading layout background uses 2, both in onCreate and in showLoadingPage. The achievement dialog's title layout uses 3. Every button click plays 913: the four skill buttons, pause, the tips dialog's continue button and the achievement dialog's continue button. Taking damage plays 914. updateHammerRunnable picks the skill-0 icon from 604, 614, 605, 502 and 503 for the special weapons, and from 600 to 603 for hammerType 0 to 3. Its default branch falls back to 600.

None of this is wrong at runtime. The issue is that the numbers carry no meaning at the call site. The same IDs are also repeated across ShopDialog, TipsDialog and a second Battle class with the same structure, so a renumbering in ResourceMgr would have to be chased through many literals by hand. I want ResourceMgr to expose named constants, and callers to refer to those names. The mapping is: BG_75 for 2, BG_POPUP for 3, SOUND_BUTTON for 913, SOUND_HURT for 914, ICON_CURE_HAMMER for 604, ICON_SHIT for 614, ICON_HUGH_HAMMER for 605, ICON_GUN_1 for 502, ICON_ROCKET_1 for 503, and ICON_HAMMER_0 to ICON_HAMMER_3 for 600 to 603.

I could use an enum, or add one helper method per resource. Both would change the signatures of getPreloadedBitmap and playSound and ripple through every caller at once. Plain static final constants keep those signatures as they are. The callers already pass a short, so the constants have to be declared as short. An int constant would not be narrowed automatically when passed as a method argument, so it would not compile against a short parameter without a cast. That would defeat the point of removing the casts.

The values must match the old literals exactly, or the screen silently shows the wrong bitmap or plays the wrong sound. I need to check each constant's value in ResourceMgr against the number it replaces. Some of these IDs are used in more than one place here. 600 appears in both case 0 and default, 913 in seven listeners, and 2 in two places. Each occurrence should get the same name so nothing diverges. The default branch keeps mapping to the same icon as case 0. The hurt path is only reached when val is negative, and that condition stays as it is. Only the sound reference changes.

Beyond this activity, the same literals need replacing in the other Battle class, ShopDialog and TipsDialog. ShopDialog additionally uses 920 for its close sound, 321 to 323 and others in its item image table, and TipsDialog uses 310, 305 and 401. ResourceMgr needs constants for all of those too, probably grouped by range. Any remaining (short) literals elsewhere in the project still need a look so the cleanup is complete rather than partial.

A test should pin the numeric value of each constant to the literal it replaces: BG_75 to 2, BG_POPUP to 3, SOUND_BUTTON to 913, SOUND_HURT to 914, and the icon constants to 600–605, 614, 502 and 503. That way a later edit to ResourceMgr cannot quietly remap the screen. Beyond that, a check that updateHammerRunnable still selects the cure-hammer icon first when several special counts are positive, and falls back to the hammerType icons only when all are zero, guards against a slip while renaming those branches.